The OTP requests in the net banking screen each end with their own hand-written cleanup that closes the reply stream and shuts the HTTP client down, duplicating what the card payment screen already does. I want both screens to release their request resources the same way, so fixes happen in one place.

Today both OTP request blocks in PayUNetBankingActivity finish with an identical finally clause: they close inputStream if it is non-null, swallow any IOException, then call client.getConnectionManager().shutdown(). PayUCreditDebitCardActivity already has a release helper that closes the reply stream, if there is one, and shuts the request's client down, but it is private and takes a DefaultHttpClient, so the net banking code cannot call it.

I'll make release package-visible and widen its parameter to the HttpClient interface, importing that type there. Taking the interface means callers aren't tied to the concrete client class. Its comment will note that the OTP requests in both activities end with it. Both finally blocks then become a single call to PayUCreditDebitCardActivity.release(inputStream, client). The null-stream case still has to be handled, and it is, since release checks is != null. I should still confirm that release quietly swallows a failed close, as the old code did, and that its shutdown matches. Otherwise errors could escape from finally. A test should check that a null stream and a close that throws both still end with the client shut down.